The Range class sets HTTP response statuses with bare numbers (206 for partial data, 200 for full data). Readers have to rely on comments to know what they mean. The status codes should be written in a self-describing way, and the same cleanup should apply to similar raw codes elsewhere in the project.

In Range, the branch that handles a requested byte range sets Content-length to end - start and calls setStatus(206). The no-range branch sets Content-length, Last-Modified and ETag, then calls setStatus(200). Only the trailing comments explain these literals. The servlet API already defines named constants for them on HttpServletResponse: SC_PARTIAL_CONTENT and SC_OK. Using those makes the intent readable without the comments. I'm keeping the comments anyway because they cost nothing. The values stay the same, so nothing changes at runtime. I need to check that HttpServletResponse is imported in Range, since m_response is probably already typed as it.

The remote command thread has the same pattern. It compares getResponseCode() to a bare 200, and HttpURLConnection.HTTP_OK fits there because that code uses the client API, not the servlet one. No new behaviour needs a test. The existing range tests, or a quick check that a request with a Range header still gets 206 and a plain request still gets 200, are enough to confirm nothing shifted.